The explore menu has no test. Nothing checks that its tiles appear in the server's sort_order, or that tapping a tile opens the screen its title names, such as STADIUMS opening the stadium screen and NEWS opening news. A regression in ordering or in title-to-screen routing would go unnoticed. A test should cover both.

V2ScreensTest already has the helpers such a test needs. open(Fragment) starts an AppCompatActivity whose content is a FrameLayout with the id content_frame and places the screen in it. shown(RecyclerView, rows) checks the adapter count, measures and lays out the list, and confirms that it has that many children. texts(list, id) collects the text of a given TextView from each row. All three are private static, so a separate explore test class in the same package cannot reach them. I don't want to copy them, because two copies of the activity setup would drift apart. Making them package-private is the smallest change that lets the new test reuse them, and it leaves their behaviour as it is.

The new test should turn on application switch mode and open FragmentExplore. It should wait until mainData shows five rows and assert that the tile names read NEWS, FIXTURES, VIDEOS, STADIUMS, SHOP. Then it should tap the fourth tile and expect FragmentStadium, pop the back stack, tap the first tile, and expect NewsSocialContainerFragment with a non-empty back stack.